The comment list's long-press menu and its share action still call APIs that the comment module no longer provides. There is a share-eligibility helper in its own utility class, and there is a generic operation task. Because of this, the comment list view no longer compiles. It needs to use the comment module's current share-eligibility check and its share task, so that "分享" keeps appearing and working as before.

CommentListView builds its long-press menu from parallel lists of names and type codes. It adds "分享" with type 9 when CommentShareUtils.canShare(comment) returns true. executeCommentTask starts CommentOperator.OperationTask with the selected comments, the item and the code 5. Both of these point at comment-module APIs that are being reorganised alongside other renames, such as the video play manager and request builder. The share-eligibility check now belongs in CommentUtils as isShareEnabled, and the share-specific task is CommentOperator.ShareTask. I'll switch both call sites and drop the now-unused CommentShareUtils import. I'll use the fully qualified CommentUtils name, probably to avoid a clash with another CommentUtils already imported in this file. I should confirm that.

The constructor arguments stay the same: context, selectedComments, item, 5. The null and empty guard on selectedComments also stays. I still need to check that ShareTask accepts that signature and treats code 5 the way OperationTask did. A test should pin down two things. "分享" with type 9 should appear exactly when isShareEnabled is true. Running the share action with a non-empty selection should start ShareTask with code 5, and running it with an empty or null selection should do nothing.